The motif row in the picture-style screen needs a "no motif" chip that reads "Surprise me". The string slot it uses today points at the "do not show again" text, so the chip shows the wrong label and users cannot tell it means no motif.

The `dialogText` lazy in `Strings` is built from `StringResourceProvider2(20)`, which per its comment resolves to doNotShowAgain. That is the slot the motif row's "no motif" chip in ActionSlotC reads, so the chip carries a dialog string rather than the beSurprised text. The fix is to point the slot at the right resource: `StringResourceFactory2` with index 0, which the comment ties to beSurprised. I am keeping the field name and its `LazyFactory.create` wrapping so callers don't change. Swapping the import and the constructor call is then enough in this file. Whether anything else still expects `dialogText` to mean "do not show again" needs a look before I call this done.

The index-based providers are opaque, so the comment is the only in-file record of which string each one yields. I am updating it to name both the resource and where the chip is used. The motif test should assert that a node with text "Surprise me" exists once the style screen settles, before the Cartoon and motif clicks.